In the shopping cart screen, the field holding the bottom checkout strip is called `bottomLayout3`. The name only says it is the third layout at the bottom, so it tells a reader nothing about what the view is for. The screen toggles this bar's background between checkout, delete and pay modes, and the list callback shows or hides it when the cart is empty. Because of that, the vague name makes the code harder to follow than it should be. Please rename the field to say what it is. Behaviour must stay exactly as it is today.

The activity keeps a `RelativeLayout` field bound to `R.id.bottom_third_layout` in the view setup. In the click handler, the checkout branch sets its background to `R.color.bottom_layout_bg` and the action text to `light_gray2`. The edit and pay tabs set the background to `light_gray2` and make the action text white. A later branch that refreshes the adapter restores the checkout colours. The name `bottomLayout3` hides all of this. Someone reading `bottomLayout3.setBackgroundColor` has to go back to the layout to learn it is the strip whose look marks the current mode.

I want a name that describes the role, so I'm choosing `checkoutBar`. It sits well beside `checkoutLayout` and `checkoutText`, which are already in the same area. I'm keeping the resource ID `bottom_third_layout` as it is. Renaming the ID would mean touching layout XML and possibly other lookups I haven't checked, and that widens a pure readability change. The field stays package-private with no modifier, because outside code uses it directly.

That outside use is the main thing to update alongside the activity. The list callback reaches into the activity through `act.bottomLayout3`. It hides the bar when `carList` or `shops` is empty and shows it again otherwise. Those two accesses must move to `act.checkoutBar`, or the build breaks. Other classes in the package might also read the field. A project-wide search for `bottomLayout3` needs to come back empty before I'm done. The compiler will catch any miss, since no reflection or string lookup is involved as far as I know.

No logic changes. The colours, the point where `selectAllBox.setChecked(false)` runs after `mode` is set, and the order of the empty check all stay as they are. A test would only need to show that the bar's background follows each mode and that its visibility follows an empty or non-empty cart, the same as before. A successful compile plus a quick manual check of the three tabs should be enough.